In SmsSendPresenter, the SMS send request passes the view to NetServiceUtils.executeRequest through an explicit cast to BaseRequestView. The cast looks redundant, clutters the call and drags in an extra import. Clean it up so the request still compiles and behaves the same.

The send method builds an observer that reports failures through mView.onRequestError, then calls NetServiceUtils.executeRequest with mModel.butlerSendSms(localParams), that observer and (BaseRequestView) mView. The presenter extends BasePresenter with ButlerSmsModel and a view type whose name starts with ButlerResult. Probably that view type already extends BaseRequestView, or executeRequest accepts a broader type, so the cast adds nothing. Before I drop it I still need to confirm that against the view interface and the executeRequest signature, because if the view type does not satisfy the parameter, the call will fail to compile.

The fix is to pass mView directly and delete the BaseRequestView import, which has no other use in this file. I prefer this to keeping the cast with a comment, since an unneeded cast hides type mismatches instead of letting the compiler catch them. Runtime behaviour does not change, so there is no logic to test. A successful compile of the presenter is the check that matters.